Opening the app's launcher activity does not yet lead into the game. With the update, DRM and subscription features all turned off, starting the launcher should show its full-screen start screen, run the start sequence, then open the game's main activity and finish itself. Today it sets up resources and the old screen controller, but it never loads the app's interface and feature settings that the sequence needs. A test should be able to confirm this path.

Right now ToastActivity asks for a full-screen, untitled window. It then initialises ResourceManager, hands itself to AppContext through setActivity and setEnabled, and gets a ScreenController from ManagerProvider.attachAndGet. The start sequence in LoadingIndicator reads FeatureConfig to decide whether to reach MainActivity, so the feature and interface configuration has to be loaded before the controller starts. Nothing in onCreate does that. The store settings in AppConstants, such as the delay the test sets to zero, also need configuring there. I'll type the field as the LoadingManager interface, with start, resume, stop and destroy, instead of a concrete screen controller, so the activity only talks to the lifecycle contract. I'll import ManagerProvider and AppContext from their loading and util packages. onCreate will initialise AppContext.getInstance() with the application context, then load InterfaceConfigManager and FeatureConfig, call AppConstants.configureStore(), and only then attach.

The order matters. The config has to be loaded before attachAndGet, because the sequence thread reads FeatureConfig once LogoScreen's display time is up after start runs. The sequence also runs off the UI thread and waits on LogoScreen's display time, so a test has to poll: idle the main looper in a loop until a started activity appears. The test should pin down that with every feature off, the next started intent targets MainActivity and the launcher is finishing. ManagerProvider probably returns the LoadingIndicator singleton, but I still need to confirm that.